The view binding classes look up their child views through R.ViewIds, for example in GiftHallEntryInUserInfoBinding, CheckBoxItemBinding, BinderPhoneNumberBinding and RankLuckyGiftBinding. The rest of the project refers to view ids through the standard Android R.id class. This difference keeps the bindings from matching the usual resource layout, and it makes them harder to read or regenerate. The bindings should refer to their view ids through R.id. Lookup order, the id reported for a missing view, and the casts should all stay exactly as they are.

In GiftHallEntryInUserInfoBinding, bind looks up iv_gift_1, iv_gift_2, iv_gift_3, tv_gift_hall_title and tv_progress in that order through f_2.q. Before each lookup it assigns the matching constant to id, so the first view that is missing is the one reported. Every one of those constants currently comes from R.ViewIds. Other bindings such as CheckBoxItemBinding, BinderPhoneNumberBinding and RankLuckyGiftBinding use the same qualifier. The name is nonstandard for an Android resource class, and the fix is to point all of them at R.id.

This is a pure requalification, so I change only the class prefix and keep every field name unchanged. I considered adding an alias or a bridging class so that R.ViewIds keeps resolving. I decided against it, because it would keep the odd name alive and leave two routes to the same ids. I need to confirm that R.id actually declares every name used here: iv_gift_1 through iv_gift_3, tv_gift_hall_title and tv_progress, plus the names used in the other bindings. Any other code that references R.ViewIds probably needs the same change, and I still need to look at what remains. The values must stay identical, because the missing-view message names the resource stored in id.

I leave the control flow alone. The nesting order, the rule that the title must exist without being stored, and the ConstraintLayout cast of the root after all lookups succeed all stay the same. A test should inflate the layout and bind it successfully. It should also remove iv_gift_2 and tv_progress together and check that the error names iv_gift_2, which confirms that the check order and the reported id survive the rename.